The dark coal item class wraps plain integer literals in redundant casts such as (int) (1) and (int) 0. These appear in its crafting recipe and its max-damage setup. They add noise and make the recipe harder to read. Part of the same cleanup touches other item classes too. Remove the casts from this class so it reads cleanly, while the recipe shape, ingredients, output count, max damage and stack size stay exactly as they are.

Today the dark coal class registers a shaped recipe through GameRegistry.addRecipe. It uses the pattern "X1X", "345", "X7X", with the evil crystal gem on keys 1, 3, 5 and 7 and Items.field_151044_h on key 4. Every ItemStack count is written as (int) (1), and the output is one dark coal. The ItemdarkCoal constructor also calls func_77656_e((int) 0). Each of these literals is already an int, so the casts do nothing beyond cluttering the code. The fix is simply to write 1 and 0 directly. I'm not rewriting the recipe, say by reusing one gem stack for all four edge slots. The current explicit per-key form mirrors the other recipe classes, and keeping it avoids any risk of changing which slots are filled. The same pass covers the obsidian apple class, where (int)(1) and (float)(8) casts go away along with a needless downcast before a chained call.

Removing these casts cannot change overload resolution or values, because the ItemStack constructor receives the same int either way. Still, a quick check should confirm that the dark coal recipe still crafts one dark coal from four gems around the centre item. It should also confirm that the item keeps zero max damage and a stack size of 64.